The tracer test asserts that tracing also ends up disabled when no remote tracer settings arrive at all. That is not a behaviour we mean to guarantee. The test should only pin the case where remote settings explicitly disable the tracer, so it checks the intended contract.

Right now the non-fatal reporting test loops over two remote values for the "lib-token" state. One is a `preferences.TracerSettings(true)`, the other is null. For each it builds a tracer, reports a `RuntimeException`, and asserts that both `disabled` and `config.disabled` are true. The null case ties the test to whatever the tracer currently does when remote settings are missing. That is probably an incidental default, not a decision we want to lock in. I'm narrowing the test suite to intended contracts in other places too.

So I'm dropping the loop and keeping one case built with `TracerSettings(true)`. It still reports a non-fatal and asserts both disabled flags. The earlier locally-disabled `off` case and the final check that `requests` stays empty don't change, so sending nothing is still covered. I'm not adding a replacement assertion for null remote settings. Whether that path should disable tracing still needs a look of its own.